In the following tab, if the list reloads (refresh) while an unfollow request is still in flight, the late "ok" response deletes a row from the freshly loaded list by a stale index. The wrong person can vanish from the list, or the app can crash on an out-of-range index. A late response must leave the reloaded rows alone.

Today the unfollow flow records the tapped row in removedPos and, when the server answers with status "ok", calls followingList.remove(removedPos) and notifies the adapter. The comment there assumes the list is not reloaded after removal, but the refresh path resets current_page, clears followingList and calls fetchRequestSent() without touching removedPos. A response that arrives after that uses an index into the old list. It then removes an unrelated row, or throws if the new list is shorter.

The fix is to have the refresh path set removedPos to -1 and to remove a row only when the status is "ok" and removedPos >= 0. The toast still shows either way. I prefer this over matching rows by id because it is small. The friend, follower and sent-request tabs have the same pattern, so they get the same guard. A test should refresh between the unfollow tap and its response and check that the reloaded list is unchanged. Without a refresh, the tapped row should still be removed.